The touch handler in TouchInteractiveHandler allocates a temporary list on every touch event, fills it with a copy of the tracked touches, and never reads it. Touch events arrive at high rates, so this is wasted allocation and copying. I want the dead work gone with no change to the messages produced.

In `handle`, a local `tmp` ArrayList of `TouchInfo` is created at the top. After the action switch finishes updating `touchInfos`, `tmp.addAll(touchInfos)` runs. As far as I can tell, nothing after that reads `tmp`. The message is built afterwards, and the comment says UP entries are removed only after building so the engine still sees the release. That suggests the build works from `touchInfos` itself, but I should confirm that nothing else references `tmp`. Since `handle` runs for every MotionEvent, this is one list allocation plus a copy per event for nothing.

I will delete the declaration and the `addAll`. An alternative would be to switch the build to the snapshot so it cannot be affected by the UP removal. But the build-then-remove ordering already handles that, so keeping an unused copy adds nothing. I am leaving the action handling and the ordering untouched. A test should show that the produced message matches before and after for a full sequence: DOWN, POINTER_DOWN, MOVE, POINTER_UP, then UP. In particular, the release entries must still appear in the message.